When a new domain object is created and saved through the domain object editor dialog, the stored copy differs from the instance the owning objects already hold in their collections. This leaves stale, unmanaged instances in those collections. Saving a new object should keep the same instance the owners reference.

Right now, when enabled and persistEntity are both set, okPressed calls merge on the generic DAO and reassigns object to the result. For an entity that already exists that is fine. For a new one, though, merge returns a managed copy while the original stays detached. Any owner that has already added the original to one of its collections keeps pointing at the unmanaged instance, so the dialog's object and the owner's collection element come apart.

I'll ask the EntityManagerFactory's PersistenceUnitUtil for the identifier. If it is null or 0L, I treat the object as new and call persist, which makes that very instance managed. Otherwise I keep merge. The 0L check covers primitive or defaulted long ids. An id of any other type that is unset but not null would still go to merge, so the id types in use probably need a look. A test should create a new object through the dialog and check that the owner's collection element is the same instance and is managed after saving. Editing an existing object should still merge.